On the game search screen, starting a new search from the keyboard's search action, the search button, or the other search entry point can leave the list on the previous search's page. If the earlier search had already reached "no more data", the new results also cannot load more. Each new search should start from the first page with load-more enabled again. Separately, the keyword chip area can crash when the response has no keyword list.

There are three places that start a search: the editor action handler, a button click method, and a third handler that shows the R.string.yysxstkl toast in its else branch. All of them fill searchContent, fall back to DataUtil.getApp_home_search_default_title when the content is empty, and then call loadData(). None of them touch pagination.page or the refreshLayout state. So a search after scrolling reuses whatever page number paging left behind. And once the layout has been marked as having no more data, that flag stays on for the new query. The fix is to call refreshLayout.resetNoMoreData() and set pagination.page = 1 right before loadData() in each of the three paths. I could move this into loadData itself, but loadData is probably also what load-more calls, so resetting there would break paging. Keeping it at the search entry points is the safer choice.

The keyword chip builder calls gameLists.getSearch_keyword().size() with no null check, so a null response or a missing keyword list throws. I'll check both for null before the size check. The comment says chips are added without clearing earlier ones; I'm leaving that as it is and it still needs a look. Tests should cover three things: after paging and then searching again from each entry point, the request asks for page 1; load-more works again after a previous "no more data"; and a null keyword list does not crash.